AddContactDetailsToAddressDialog, like other Hilt entry points here, extends its generated Hilt base class but its @AndroidEntryPoint annotation names no real superclass. That only builds while Hilt's superclass rewriting is in effect. It should state its base explicitly so it compiles and injects either way.

Right now the dialog is annotated with a bare @AndroidEntryPoint and already extends Hilt_AddContactDetailsToAddressDialog, passing the binding's inflate reference through. Hilt can only know what that generated class should extend when the Gradle plugin's bytecode transform is doing the work. Without that transform, the annotation processor wants the superclass as the annotation's value. I'm converting entry points across modules to the explicit form, so this dialog needs the same treatment. The alternative the code hints at is keeping the short form and extending the base directly, but that depends on the plugin rewriting the superclass, which is exactly what I want to stop relying on.

The value has to be the real base that the generated class wraps. For this bottom sheet that is BaseBottomSheetDialogFragment, so I name it and add its import. I still need to check that its generic binding parameter and inflate constructor line up with what the dialog already passes. The PhoneView.OnValidPhoneListener interface stays as is. The dialog's @Inject fields must still be filled. A build without the transform, plus a check that those injected fields are set once the dialog is shown, would pin this down.